This file imports several core types from short, unclear package names such as Z0, Z7, a8, g and j8. These do not match the libraries the project depends on, so the file cannot build against them. It should reference Health Connect, RxJava 3 and the AndroidX Activity Result API from their real packages so the Health Connect integration compiles and can be maintained.

Right now HealthConnectClient and PermissionController come from Z0, AndroidSchedulers from Z7, Single and Completable from a8, ActivityResultContract from g, and Schedulers from j8. Why these names look like this is unclear, but they probably do not resolve against any declared dependency, and that would break compilation. The record imports already use androidx.health.connect.client.records, so the file is inconsistent with itself. The direct fix is to point each import at its library package: androidx.health.connect.client, io.reactivex.rxjava3.core and its schedulers packages, the RxAndroid scheduler package, and androidx.activity.result.contract. I prefer this to adding typealiases or shim packages under the short names, because shims would hide the real dependencies and spread the confusion.

Changing the packages alone only helps if the rest of the file's calls match these APIs. Usages such as the scheduler factories and the permission contract still need a look to confirm they exist with the same signatures in RxJava 3 and the current Health Connect client. Other files probably import from the same short packages and need the same correction. The main check is that the module compiles. A unit test that exercises the repository's Single and Completable flows with test schedulers would confirm the RxJava wiring behaves as before.